Two accessors on the repository provider have misleading names. `currentLanguage` sounds like it returns a language or locale, and `repositories` sounds like a collection of repositories. Both actually return the label provider used to look up UI text by `CodeKey`. Anyone reading a dialog or screen that calls `currentLanguage.getLabel(...)` or `repositories.getLabel(...)` has to dig into the provider to see what they are getting. Please give these two accessors names that say they are label lookups, and update every caller. Label resolution and on-screen text must stay exactly as they are.

In `RepositoryProvider` there is a long row of properties: `textResource`, `texts`, `localizations`, `repositories`, `language`, `languageRepository`, `currentLanguage`, `languageCode`, `locale`, `prefs` and others. Every one of them has a default getter that returns `translationRepository`, typed as `LabelProvider`. Whatever name a caller picks, it gets the same object. Two of these names are the most misleading, and they are used widely.

`ConfirmDialogs` reaches its labels through `ServiceLocator.authProvider.currentLanguage`. Its four builders all fetch title, message and button texts this way: the cancel confirmation, the yes/no dialog, the neutral dialog and the warning dialog. Other screens use `ServiceLocator.repos.repositories` for the same purpose. That includes `NotificationSettingsFragment` for its confirm dialog, toolbar title and failed state, `IxreDex` for the selector title, and the factories for `ListingFlowViewModel` and `FilterViewModel`. The names `currentLanguage` and `repositories` describe things these calls never receive, so the call sites read wrongly.

I will rename the two interface properties to `currentLabels` and `labelRepository`. Both keep the same default getter, so behaviour does not change. I considered collapsing all the aliases into one accessor. The interface's own shape suggests that, but it would touch every caller of every alias and turn a naming fix into a wide refactor. I also considered adding the new names next to the old ones. That would only make the alias list longer and leave the misleading names in use. A straight rename of these two keeps the scope small and removes the confusing names. The other aliases stay as they are for now.

Since the getters keep returning `translationRepository`, each `getLabel` and `resolveText` call keeps resolving the same `CodeKey` against the same provider. In `ConfirmDialogs` I must not disturb the key choices. The cancel-confirmation dialog uses `CancelValue` for its message and the yes/no dialog uses `MessageValue`, as the comment there says. The neutral and warning dialogs keep their own title, message and button keys.

The caller list has to be complete. The Kotlin compiler will flag any leftover `currentLanguage` or `repositories` reference on a provider. It will also flag an implementation that declares `override` on the old names, because that override would match nothing. Still, I need to check that `authProvider` really exposes these through `RepositoryProvider`, or whether it has its own declaration that needs the same rename. I also want to search for Java callers, which would use `getCurrentLanguage()` or `getRepositories()`. Test doubles or fakes that implement the interface may override these properties too, and would need renaming.

For tests, the main check is that the project compiles after the rename. A small unit test on a fake `RepositoryProvider` could confirm that `currentLabels` and `labelRepository` return the same instance as `translationRepository`. For `ConfirmDialogs`, a test with a stub label provider could confirm that each builder asks for its expected keys. For example, the cancel-confirmation dialog should request `CancelValue` and the yes/no dialog should request `MessageValue`. That way a later edit cannot quietly swap the message keys between them.